When the player is opened paused at a saved position, it should show that position's first frame with no loading cover. On closing, it should hand back the same time and paused status, so the caller resumes where the user left off.

The existing tests for PlayActivity cover normal playback and the failure path where a wrong key or missing address gives a toast and a retry. Nothing yet covers the case where the caller passes a paused status (2) and a start time (5) through createIntent. In that case the screen probably either keeps the loading cover up, because playback never starts, or reports a different time or status in its result. I want to fix the expected behaviour in a test before touching the activity.

The test opens a media item with a paused status and a time of 5, then lets it settle for a while. It asserts that "ss_playback_main_status" is not on screen. It then finishes the page and checks that the result intent carries currentTime 5 and playStatus 2. The cover check catches a spinner that never clears. The result check catches a player that slips forward or resets the status even though it never played.